The gun pickups list on each map can be changed while it is being walked, for example when a gun is picked up during drawing. That can probably crash the game. Gun pickups should be added and removed mid-iteration without crashing, on every map.

In Map3, gunsScreenBaseList is a plain ArrayList, cast to ArrayList and handed to GunsScreenManage, which keeps the same object. Some of the other maps do the same, and others hand the plain ArrayList to GunsScreenManage without the cast. If pickedUp, or a layout, changes that list while the manager or a draw loop is iterating over it, an ArrayList iterator can throw ConcurrentModificationException. I will make the guns list a CopyOnWriteArrayList on every map. Iterators then work on a snapshot, and writes are rare next to reads. Locking every access site, or moving removals to a deferred queue, would touch many more places.

A CopyOnWriteArrayList is not an ArrayList, so the (ArrayList<GunsScreenBase>) cast in Map3 has to go, or it fails at runtime. I still need to confirm that the GunsScreenManage constructor accepts a List. One catch is that an iterator sees a snapshot, so a gun removed mid-loop may still be drawn for that one pass. It also has no working Iterator.remove, so any remove calls made through an iterator still need a look. A test should add and remove guns while iterating the list and check that nothing throws.